In ReadOnlyMap, containsKey and containsValue put the lookup result into a throwaway local before returning it, and they cast the argument back to the type it was just checked against. This clutter makes simple lookups harder to read. I want both methods reduced to direct returns with exactly the same behavior.

Right now containsKey checks whether key is a String. If it is, the method casts it to String, calls this.map.containsKey, stores the result in a local boolean, and returns that local. Otherwise the local is false. containsValue follows the same pattern with AbstractMapBase. Neither the local nor the cast does anything. Map.containsKey and containsValue take Object, so the cast changes neither which overload is called nor the result. I will return the conditional expression directly and pass the uncast argument. I'm keeping the instanceof guard and the false branch, because they define the filtering behavior, and I'm keeping the explanatory comments.

The edge cases stay as they are. A null key or value fails instanceof and still returns false, so the backing map is never asked about null. The same cleanup is probably worth making in the other classes that have this local-then-return shape. A test should confirm that String keys and AbstractMapBase values are found when present, that missing ones return false, and that null and objects of the wrong type return false.